The screen-route lambdas, including ScreenRouteLambda, store and accept their shared UI state under the opaque type i0.h1_2. That name says nothing about what the object is, so readers have to guess that it is a Compose mutable state holder. The wanted outcome is that the uiState field and all three constructors refer to i0.MutableState. This should match the other lambdas that get the same state passed in, so the code is easier to follow and keep consistent.

ScreenRouteLambda holds a navController, a MainViewModel, a Context, an int variant and a uiState typed as i0.h1_2. It has three constructors. One fixes variant at 2. The two five-argument forms differ only in whether navController or context comes second, and both fill the same fields. The type name h1_2 is unclear. Elsewhere the same value is treated as a state holder: in f_2, mutableStateOf(false) is stored, then cast and used as goalDialog, and in ChallengeSelectAction, setValue(Boolean.FALSE) is called on it. So I'm retyping it to i0.MutableState, the name the rest of the code is moving to. I'm not choosing a different name per file, because a_2, ComposableRouteLambda, WorkoutSelectAction, f_2 and ChallengeSelectAction all need to agree on one type. Those call sites pass the same object across lambdas.

Only the type changes. Field names, constructor argument order and the variant assignment stay as they are, so behaviour does not move. The risk is a call site or cast that still names i0.h1_2. Any leftover would fail to compile against a constructor that now takes i0.MutableState, so I'll search the project for remaining references to the old name. I'll also check that i0.MutableState actually declares the getValue and setValue calls that callers rely on. Mixing the two names would probably break the build. A compile of the whole module is the main check. Beyond that, a test should confirm that each constructor still stores uiState and the expected variant.